Track download status and play mode are handled as bare integers (0–4 for status, 0/2/3 for play mode) in several places: the song list badge, the download worker and the music service. Readers must rely on scattered comments to know what each number means, which makes mismatches easy. Each value should be referred to by a readable name, with behaviour unchanged.

Right now the songs adapter switches on data.status with literal cases. Cases 0, 1 and 2 show "pending" on a yellow badge, 3 shows "offline" on green, and 4 shows "failed" on red. Only a comment explains this. The download worker sets 2, 3 and 4 directly. The music service compares against 3 and uses play modes 0, 2 and 3 with comments such as "for genre". Nothing ties these call sites together, so a change to the numbering would quietly break the badge or the offline check. I'll give Track named status constants, STATUS_NONE through STATUS_FAILED, and add a PlayMode holder with NORMAL, RADIO and GENRE. Every comparison and assignment then reads by name, and the now-redundant explanatory comments can go.

The constants have to keep the exact current integers. Status is persisted through trackDao, and play mode travels in the ARG_PLAY_TYPE intent extra, whose default of 0 becomes PlayMode.NORMAL. Because the adapter switch needs compile-time constants, these must be static final ints and not an enum. A quick test should confirm each constant equals its old number and that the badge text and colour for each status stay as they are. Other callers that still pass raw numbers, such as whoever sends ARG_PLAY_TYPE, probably need a look too.